The voice liveness camera screen is out of step with the rest of the capture screens. It still uses the old import locations for the biometry type, click-listener and flag-emoji helpers, and for the upload "captured" event. It also uses the old names for the base camera fragment's members, the permission-denial screen, the upload-screen arguments and the analytics event fields. Once the shared types move, this screen will no longer build. Bring it in line with the selfie, video liveness and preview screens so the module compiles. Recording, navigation and analytics should behave the same as before.

Today the voice liveness fragment extends VideoCameraFragment. It turns audio on through an `isAudioEnabled` override and collects camera states from `stateFlow`. When a recording finalizes with ERROR_NONE or ERROR_FILE_SIZE_LIMIT_REACHED, it tracks a BiometryUploadAnalyticsEvent built from `CapturedEvent(CaptureSource.NATIVE_CAMERA.id)` and `BiometryType.VOICE_LIVENESS.id`. It then navigates to VideoUploadFragment.newInstance with `isLiveness = true` and `biometryType`. Click analytics pass `screen` and `el` to AnalyticsEvent, and a denied permission routes through `PermissionDenialInfoFragment.getPermission`.

The sibling screens are already moving to a shared vocabulary. BiometryType now comes from `com.bravirex.sdk_components.common.models.clean.verification`, and the media helpers come from `app.media`. VideoLivenessFragment uses `audioEnabled`, `state.collect`, and a BiometryUploadAnalyticsEvent that takes `uploadState = MediaObtainedEvent(...)`. The preview fragment calls VideoUploadFragment.newInstance with `frameTime` and `frontLens`. This file still uses the old names, so it will break as soon as the old declarations go. The fix is to rename at each call site and override, using the same names as the other screens.

I'm renaming in place rather than adding compatibility aliases or wrappers in the old packages. Aliases would keep two names alive for the same thing, and the other screens have already switched, so finishing the job here is the consistent choice. I'm not changing any control flow, only identifiers and import paths.

Some points need care because the new names change what the values mean:
- `CaptureSource.NATIVE_CAMERA.id` becomes `.label`.
- `BiometryType.VOICE_LIVENESS.id` becomes `.analyticsName`.

Whether these strings match the old ids on the analytics backend still needs a look, because a silent change to event payloads would break dashboards.

On the upload arguments, `isLiveness = true` becomes `frontLens = true`. The preview screen passes a real `frontLens` value. Here the lensFacing field is 0, which is probably the front camera, so true looks right, but I should confirm VideoUploadFragment reads that flag the way I expect. The positional `0` before it is likely the frame-time argument, now called `frameTime`. `PermissionDenialInfoFragment.newInstance(permission)` should return the same destination that `getPermission` did.

The `launchWhenStarted` collector stays as it is; only the flow name changes to `state`. Its comment about suspending while the screen is stopped still holds.

Other files also need attention. Any remaining users of `extensions.setDebouncedClickListener`, `extensions.toFlagEmoji`, `upload.CapturedEvent` or `biometry.BiometryType` have to move too. I'll need to check that `toFlagEmoji` actually exists in `app.media` with the same receiver. The analytics events referenced here are `analytics.upload.MediaObtainedEvent` and `StartedEvent`, and `biometry.upload.BiometryUploadAnalyticsEvent` keeps its import path.

For tests, the key thing to pin down is the finalize path. A successful recording should emit one BiometryUploadAnalyticsEvent with a MediaObtainedEvent carrying the native-camera label and the voice-liveness analytics name. It should then navigate to the upload screen with the recorded file path, frame 0, the front-lens flag and the VOICE_LIVENESS type. The start button should emit the click event named "startRecordingButton" and then a StartedEvent only after recording begins. A denied permission should land on the permission-denial destination. The fragment should also report audio as enabled, which separates it from the video liveness screen.